In the channel list screen, pulling up to load more while a refresh request is still running starts another page request. That can skip or mix pages. Also, one response path never restores the list's normal state, so the loading indicator can hang. Loading should stay consistent and the indicator should always end.

Today `onLoadMore` in ChannelNormalFragment always increments `page` and calls `getList()`, even when `isRefresh` shows a request is already in flight. The result is two overlapping requests, with `page` advanced before the first one lands. I want `onLoadMore` to check `isRefresh` first. If it is set, it calls `finishLoadmore()` so the footer spinner stops, then returns without touching `page`. That is simpler than cancelling the pending call. The same guard belongs in the sibling fragments' `onLoadMore` handlers, and BAMost and BAThirty also need it in `onRefresh`.

The guard creates a risk. If `isRefresh` is ever left true, load more is blocked for good. In the response handling, the inner `if` has no `else`, so one path never calls `resumeData()`. That function probably clears `isRefresh` and finishes the indicators, but I still need to confirm what it does. I'll add that `else` branch so every path calls `resumeData()`, as CollectionNewsFragment needs too.

A test should trigger load more during a pending refresh and check two things: `page` is unchanged and the footer finishes. It should also check that a response taking the previously bare path clears the loading state.